Across the com.lorretec package, the null-parameter checks go through a local KotlinIntrinsics helper instead of the Kotlin standard library's Intrinsics. We want every such check to use the standard library's Intrinsics, so there is one place for these checks and the local copy is no longer needed.

Right now, ContextUrlTask.run copies its captured owner, context and url into locals. It calls KotlinIntrinsics.checkNotNullParameter on each one and then calls this$0.openUrl. The title is not checked. Many other small classes use the same helper: listeners, comparators, lambdas and runnables. Having our own version of what kotlin.jvm.internal.Intrinsics already provides means two implementations. Their exception types or messages could drift apart, and that is probably why this is worth unifying.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names, so the behaviour stays as it is. I'm doing this file by file, not adding a forwarding shim, so the local helper can be removed later. I still need to check that kotlin-stdlib is on the compile classpath and that nothing else still uses KotlinIntrinsics. A test should confirm that a null url still throws and that a null title does not.